On a film's details page, the remote can't reach the related row. Moving down from the header's Play button never lands on its tiles, so the viewer can't open a related title. Series pages work. Films should let viewers move into that row and open a tile.

Today, after loading the asset, the view model fills _episodeRows with the episode rows grouped by type and _relatedRows with the related rows, separately. A film has no episodes, so its episode area gets an empty map. The page probably selects the first episode row and sends focus there from the header. With nothing in that area, focus never reaches the related tiles below. I could teach the fragment to fall back to the related section when the episode section is empty. But keeping the fix in the view model is smaller. When episodeRows is empty, I hand the related rows over as the episode rows, grouped by type, so the first one is selected as usual. I also set _relatedRows to empty so the same row isn't drawn twice.

Series with episodes keep both lists as before. A film without related rows ends up with both empty. I still need to check that the episode area renders related row types properly when they are grouped by type. The test should open a film and press down from Play until focus sits in a sectionAssets list. It then presses right and OK on a tile, and asserts that a details page opens for that tile's asset, not the film itself.